In the new-experience list, the header and footer decorations stick to the wrong rows. Once an item has been first or last, it keeps showing them after the list changes or rows are rebound. Each row should show a header only while it is first and a footer only while it is last.

Right now the bind code in NewExperienceAdapter sets data.showHeader to true when getVmList().indexOf(data) is 0. It sets data.showFoot to true when that index equals size() - 1. Neither flag is ever set back to false. So a model that was first or last keeps its flag after items are inserted or removed, and it still shows it when it is bound again in a different position. The fix is to assign each flag the result of its comparison on every bind, so the flag always reflects where the row is now. I prefer this to adding else branches because it is shorter and cannot drift out of sync. A one-item list still gets both flags.

indexOf is still a linear equals search. A model equal to an earlier one takes that earlier index, and that behaviour is unchanged. A test should bind a list, then insert an item before the first and after the last, rebind, and check that the old first and last models lose their flags.